The coroutine that hands a song, its list, a position and the playWhenReady flag to a request callback is written against short, unclear type names (H2.j_2, O2.e_2, O2.g_2, F2.d_2, B2.n_2) rather than the Kotlin runtime types they behave as. That makes it hard to read and to build against the standard library. It should be expressed with the standard suspend-lambda, function, continuation and Unit types, keep the same behaviour, and match the screens that are already moving to those types.

Right now SongUpdateCoroutine extends H2.j_2 and implements O2.e_2. It stores $request as an O2.g_2 and takes an F2.d_2 continuation, and it returns B2.n_2.a as its unit value. Judging by how the class is used, these are a suspend lambda, a two-argument function, a four-argument function, a Continuation and Unit: the constructor calls super(2, continuation), create and invoke have the coroutine shapes, and $request receives four values. The callers are changing too. SongDetailPage now types onSongPlay as kotlin.jvm.functions.Function4, and AlbumDetailScreen's contentSlot is Function4 as well. So if this class keeps O2.g_2, the value those callers pass in will no longer match the field type.

I will swap each unclear name for its standard counterpart: SuspendLambda and Function2 for the base class and interface, Function4 for $request, kotlin.coroutines.Continuation in the constructor and in create and invoke, and kotlin.Unit.INSTANCE for the unit value. The logic stays the same. create still builds a fresh instance with the same captured values and the new continuation. invoke still runs the body at once and returns unit, and invokeSuspend still makes one call to $request with the song, the list, a boxed Integer position and a Boolean for this$0. I am using fully qualified names instead of imports so the class doesn't depend on import lines that may clash elsewhere. Two spots keep their current names for now and still need a look against the new types: the p3.l.y(obj) call, and the c(...) method called on $request.

A test should build the coroutine with a recording four-argument function and call invoke. It should check that invoke returns Unit.INSTANCE and that the function gets exactly one call with the same song and list and the expected position and flag. It should also check that create returns a separate instance carrying identical captured values.